PartnerApiFactory no longer fits the updated dependency-locator factory contract, which lets factories produce nullable results and accept options with null values. It also calls PartnerApi with constructor parameter names that are outdated. Bring the factory in line so it compiles and can still be registered with DepsLocator.

Right now PartnerApiFactory implements DepsLocator.DepsFactory<PartnerApi>, yet its create already returns PartnerApi?. It also takes opts as Map<String, Any>?. DepsLocator.registerFactory now accepts DepsFactory<out T?>, and the sibling factories (SdkApiFactory, CredentialsRepositoryFactory, AccessTokenRepositoryFactory) declare a nullable type argument and take Map<String, Any?>?. I'll follow that same shape so the override signatures match and the nullable return is stated honestly. Forcing a non-null result would mean throwing in place of the current early null return. The null and ClassCastException behaviour described for a missing or wrong "client" entry stays as it is.

The PartnerApi constructor's parameters are now named api, jsonParser and partnerCelpher. I need to rename the named arguments sdkApi, parser and celpher to match. The values passed stay the same. Registration call sites probably need a look to confirm they still type-check with the variance. A test should check that create returns null for null opts or a missing "client" entry, and returns a PartnerApi when a ClientInfo is present.